The same outcome-table helper for building players' payoff maps is written out twice, once in FzgStateImplTest and once as a private copy in StrategyTest. I want a single shared definition that both tests use, so the table layout cannot quietly drift apart between them.

Right now FzgStateImplTest has a package-private class with a package-private static table(cc, cf, fc, ff). It builds the nested map in the order CINEMA/CINEMA, CINEMA/FOOTBALL, FOOTBALL/CINEMA, FOOTBALL/FOOTBALL. StrategyTest keeps its own private copy with the same body, and it also needs the Map import for that copy. The two live in different packages: domain.impl and strategy. So StrategyTest cannot reach the existing helper unless it becomes visible across packages.

The smallest fix is to make FzgStateImplTest and table public. StrategyTest can then import table statically and drop both its private copy and its now-unused java.util.Map import. Its AnswerOptions and CINEMA/FOOTBALL imports stay, since the rest of that test probably still uses them.

I could pull the helper out into a separate test-utility class. That is cleaner, but it means adding a file for one method, and the helper already sits next to its documented parameter order. JUnit 5 accepts a public test class, so nothing changes in how tests are found.

No new test is needed. Both suites should still compile and pass, with Anna and Ben built from the same tables as before.